The accounts synthesis container fragment builds three of its lazily created view models with differently numbered owner factory classes: ViewModelOwnerFactory3, ViewModelOwnerFactory5 and ViewModelOwnerFactory7. All three only wrap the fragment to supply a view model owner, so the numbering adds noise and duplication. These three should use one shared owner factory, and each view model should resolve exactly as it does now.

Right now the lazy fields inAppReviewViewModel, monitoringViewModel and pendingOperationViewModel each pass a separately numbered owner factory to their provider. They are ViewModelOwnerFactory3, 5 and 7, and each is constructed with `this`. The dossierViewModel field just above passes a method reference, this::activityOwner. That scopes it to the activity, so it is different and I leave it alone. From the names and their identical use, the numbered factories are probably near-copies. Why they are distinct is unclear.

I'll point all three at a single ViewModelOwnerFactory taking the fragment. Before that, I need to check that such a class exists, or that adding it fits. I also need to check that the numbered variants don't pick different owners, such as fragment, parent or activity. If they did, the swap would silently change view model scope and with it shared state. Once nothing else uses them, the numbered classes can probably go. A test should confirm that each of these view models still comes from the same store as before, and is shared or isolated across the same screens.